SVG path data that uses elliptical arc commands (A/a) renders incorrectly when it is turned into PDF path operators. Each arc becomes a straight line to its end point. Rounded corners, pie slices and circles built from arcs therefore come out as flat chords. Compact path data such as "A10 10 0 016 8" also misparses, because the two arc flags can be written without separators between them. Arcs should be drawn as real curves that follow the ellipse as SVG defines it, and compact flag syntax should parse correctly. This matters now that the PDF generator draws SVG drawings.

Today pathToPDF turns SVG path data into m, l, c and h operators. Quadratic curves already become cubics through curve. The 'A' case only moves the current point to ox + nums[5], oy + nums[6] and appends an "l" to it. That throws away both radii, the rotation and the two flags. The method's own comment says arcs "become straight lines to their end point". That was a known shortcut, and it is fine for glyph outlines that rarely use arcs. It is not fine now that drawSVG feeds arbitrary SVG paths into the same converter. A quarter-disc drawn as M, L, A, Z currently fills only a triangle.

I want to convert properly, following the endpoint-to-centre conversion in SVG 1.1, section F.6.5. First I rotate the half-difference of the endpoints by -phi to get x1p and y1p. If lambda is greater than 1, the radii are too small to reach both points, so I scale them up by sqrt(lambda). Then I solve for the centre. The sign of the centre term depends on whether large equals sweep, and the square root's argument is clamped at zero so rounding cannot produce NaN. Next I find the start angle and the sweep dt with atan2. I adjust dt by 2π so its sign matches the sweep flag. Finally I split dt into n segments of at most 90 degrees, using n = ceil(|dt| / (π/2) − 1e-9) so an exact quarter does not become two pieces. Each segment is a cubic with the usual k = 4/3·tan(d/4) handle length, mapped back through the radii, the rotation and the centre. The last segment's end point is forced to x2, y2 exactly, so the path closes cleanly without floating-point drift. Each segment goes out through the existing curve helper, which keeps the output format uniform.

Another approach would be to flatten the arc into many short line segments. That is simpler, but it gives a coarse or bloated result depending on scale, and the converter already emits cubics for Q/T. Cubic approximation per quarter turn is the standard choice and is visually exact at these sizes.

There are degenerate cases. If the start equals the end, SVG says to omit the arc, so I return without emitting anything. If either radius is zero, the arc is a straight line, so I keep the old "l" output for that case. Negative radii are taken as absolute values. The rotation angle is in degrees, so I convert it to radians.

The parser also needs a change. The argument loop calls readNumber for every operand, but flags are single characters and may run together with the next number, as in "0 016 8". For A/a, arguments 3 and 4 should consume exactly one character, read as '1' for true and anything else for false. After that, the normal separator skipping applies. The move to x2, y2 after the arc stays the same, and relative arcs still work because ox and oy are added to the end point before it is passed in.

A test should render a path with an arc and check pixels. One pixel should lie between the chord and the arc, where the old code leaves white and a correct arc is filled. Another pixel should lie just outside the arc. The new drawSVG test with a quarter disc from L12.5 27.5 A10 10 0 0 1 22.5 37.5 checks a pixel between its chord and arc, but its outside pixel lies beyond the straight edge, not just outside the arc. A unit check of compact flag syntax would also be worth adding.